On the paged lists (movies, series, search results, channels and others), items that are not loaded yet all report the same stable id. A focused or clicked row whose item has just been dropped by a new list can also still try to look itself up. Together these can break or crash a list while it updates, for example when a new search query is typed. Lists should keep working while the data beneath them changes.

Right now MovieAdapter.getItemId returns 0 both when no list is submitted and when getItem(position) is null. Every placeholder therefore shares id 0. With stable ids on, RecyclerView probably can't tell those rows apart, which likely causes wrong view reuse or animation trouble. I'll give each unloaded position its own id, -2 minus position. That stays below -1, away from RecyclerView's NO_ID (-1) and from real ids, assuming movie ids are never negative. I'll keep 0 for the no-list case. SeriesAdapter has the same pattern and needs the same fix.

The click listener calls getItem(adapterPosition) without checking the position. Once a holder is removed, that position is NO_POSITION (-1) and the lookup can throw. I'll return early when that happens, and add the same guard to the click and focus listeners in the other adapters. A test should focus a search result, then submit a query that drops it, wait for the diff computed off the main thread, and assert that the list ends up empty without crashing.